The fragment base classes call the component manager and context-wrapping helpers under many different names. Examples are getGeneratedComponent, component, getComponent and eT, and createInflaterContext, createForInflater, e and d. The manager's API should be one consistent set of names so every injectable fragment calls the same methods.

InjectableFragment14 returns its component through componentManager.getGeneratedComponent(). Its onGetLayoutInflater clones the inflater into ComponentContextManager.createInflaterContext(inflater, this). Sibling fragment classes do the same two jobs under other names. Some even wrap the plain fragment context through differently named factories, such as create or d. The behaviour is the same each time: build the component lazily inside the lock, and wrap a context or inflater so inflated views can be injected. Only the names differ, and that makes the manager hard to use and hard to grep.

I'm standardising on generatedComponent() and createContextWrapper(...). The wrapper method takes either a Context or a LayoutInflater. The manager probably needs both overloads, and that still needs a look. In this file I change only the two call sites. The locking and the cloneInContext flow stay as they are. Every other fragment base that uses the old names has to move too, or the build breaks. A compile of all callers is the main check. A test could confirm that an inflated view's context still resolves to the fragment's component.